The one-shot result callback for product fetches and dialog-backed tasks is named BooleanCallback2. The name says nothing about its role, and it reads as a stray copy of BooleanCallback. It should get a descriptive name that reflects that it reports whether an operation completed successfully. Callers' behaviour must stay the same.

BooleanCallback2 in com.belrito.base.util has a single method, onComplete(boolean success). PreferenceService.fetchProducts takes one to report whether the shop read into Realm went through. Several classes implement it: PageServicesCompleteCallback, OrderDialogCallback, LooperDialogCallback, OrderPaymentCallback, ProductQueryCallback and the Kotlin ProductLookupCallback. SearchRecentAndPopularFragments.fetch also takes a Function that returns one. ProductQueryCallback implements both BooleanCallback and BooleanCallback2, which shows how close the two names are and how easy they are to mix up. I am renaming the interface to CompletionCallback, since onComplete already names what it does.

The method signature stays as it is, so this is a pure rename. I move the file, then update every import, implements clause and parameter type, including the fully qualified reference in SearchRecentAndPopularFragments. BooleanCallback stays untouched. There is no behaviour to test. A clean build of the Java and Kotlin sources, plus a search for leftover BooleanCallback2 references, is the check that matters.